In RepeatTodoAdapter the field animDelayMillis sets the 300 ms throttle window on the icon taps, row taps and long presses of each item. No animation reads it. The name makes readers think it controls an animation, so someone tuning animations could change it and get slower or faster click debouncing without meaning to. The onCreateViewHolder parameter is named _vt, which is just as unclear. The sibling adapters have the same problem, for example TodayTodoAdapter's animDuration. Each of these should have a name that says what it is for. Behaviour must stay exactly the same.

Right now RepeatTodoAdapter declares a final long animDelayMillis set to 300. As far as I can tell from this file, its only use is as the throttleFirst window on three Rx streams: RxView.clicks on noteHolder.iconView, RxView.clicks on holder.itemView and RxView.longClicks on holder.itemView. The value therefore only decides how long later taps are ignored after the first one, which is a click-debounce window, and "anim" in the name is misleading. onCreateViewHolder takes its view-type int as _vt and checks _vt == 1 to choose the title layout, so a reader has to figure out what that parameter means.

I'll rename the field to debounceMillis. TodayTodoAdapter is getting the same name for its animDuration field, so both adapters will say the same thing. The parameter becomes viewType, the standard RecyclerView name, which CollectionAdapter already uses. I'm not changing any values. The ExpandedNoteViewHolder detailView subscription has a hard-coded 300 in throttleFirst, and routing it through debounceMillis would be tidy. But that changes which constant it depends on, and I want this change to be purely renames, so I'm leaving the literal and may fold it in later. I'm also not switching to a true debounce operator, because throttleFirst's leading-edge behaviour is what lets the first tap act immediately.

The field is public, so I'll search the project for any outside code that reads animDelayMillis on this adapter and update those references. The tag field and the branches on viewMode in onCreateViewHolder stay as they are. The other files take the same cleanup in the same spirit, for example selectionView in ItemRowHolder and clearer local names in CollectionPickerAdapter and FinishedTodoViewHolder.

Since nothing behavioural changes, tests only need to pin down that it stays the same. A second tap within 300 ms on an item row, an icon or a long press still triggers only one action, and a tap after the window triggers again. onCreateViewHolder still returns a TextViewHolder for view type 1 and a NoteItemHolder when viewMode is non-zero. A clean compile will catch any renamed reference I miss.